The app's photo picker is driven through single-letter names like `h.a(...)` and `h.c().a(4).a(true)...`, so nobody can tell what startup or any call site does. Calls into the picker library should use readable names across the app, with behaviour unchanged.

In `CustomApplication`, startup sets up ShareSDK, Bugly, Umeng and JPush, and calls `h.a(new PhotoLoader(), null)` to register our image loader with the picker. That call means nothing on sight. The same pattern shows up in `TaskFragment.selectPictures`, in the preview clicks in `TaskClickListener`, and in `PhotoLoader`, which extends `j` and overrides methods named `a` and `b` that differ only in parameter lists. I'll switch every call site to the picker's descriptive names: `PhotoPicker.init` here; `load().gridColumns(4).showCamera(true).multi().maxPickSize(4)` and `preview().paths(...).currentItem(n)` elsewhere. Renaming only our call sites isn't enough, because the library's own names have to match.

Arguments stay exactly as they are: the loader plus `null` at init, four columns with a four-photo limit, and zero-based preview indices. `PhotoLoader` has to override the new names, like `loadPreviewItemView`, `onCreateGridItemView` and `pauseRequests`. Otherwise the overrides stop compiling. A build plus manual checks of picking, previewing and scroll pausing should confirm nothing changed.